The first-gift PK view still registers and unregisters its push callback through the dispatcher's old handler-style methods, which no longer match the shared push-dispatcher and executor API the rest of the app is moving to. It should use the same listener registration as the other views. Its "pkFirstKill" handling also runs on a background executor, though it probably touches views, so it should run on the main thread.

Right now the constructor calls addHandler on RtmConnectionManager's push dispatcher, and onStopCountDown calls removeHandler after clearing firstKillHandler's callbacks. The sibling views and the monster presenter are switching to addListener and removeListener, and from mainThread() to getMainExecutor() on AppExecutors. So this view needs the same names to keep building. I keep the pairing exactly as it is: register in the constructor, unregister in onStopCountDown. That way pushes still stop once the countdown ends.

The other problem is the executor. When the payload's action is "pkFirstKill", the Runnable builds a PlayerInfo and is posted to backgroundExecutor(). That work probably ends up changing views or the handler-driven portrait flow, so it belongs on the main thread. The other push consumers already post view updates to the main executor. I'll use getMainExecutor() here too, not a Handler post, to stay consistent. Any remaining callers of the old names elsewhere still need a look. A test should check that a "pkFirstKill" push runs its body on the main looper, and that no callback fires after onStopCountDown.